The file locator dialog misbehaves. Pressing Escape acts like OK instead of cancelling. Some calls to setVisible do nothing, so the dialog cannot always be hidden. Each Browse also leaves a helper window and its file dialog alive behind it. Escape should cancel, hiding should work, and browsing should not leak windows.

In the constructor, addEscapeListener is wired to m_okButton, so Escape confirms whatever is in the field. It should go through m_cancelButton, which is what users expect and matches other dialogs. In setVisible, the override only calls super.setVisible inside its conditional branch, after setSize(400, 150) and centering. When the condition is false, probably the hide case, the call is simply dropped and the window stays up. I'll add an else branch that passes the flag to super.setVisible. The resize and recentre stay limited to the existing branch.

In the browse handler, a frame is created to own the save/open file dialog and is never released. Because the frame owns the file dialog, disposing the frame at the end of the handler frees both. It has to run on every path, whether or not the user picked a file. Otherwise cancelling the chooser still leaks. Tests should check that Escape ends in the cancel path, and that setVisible(false) actually hides the dialog.